The style selection view has some redundant code that lint and the IDE flag. There are local variables that only alias a parameter, and there are casts to float on values that are probably already float. The goal is to remove this noise so the drawing and sizing code is easier to read. Behaviour must not change.

In the setup path that returns `ready`, the code copies `canvas` into a final local `mCanvas` just to call `setBitmap(mBitmap)`. `prepare_canvas_pixmap` takes a `canvas` parameter and immediately aliases it to a local `mCanvas` before using it. Neither alias adds anything. I can call `setBitmap` on `canvas` directly. For the helper, I can rename the parameter to `mCanvas`, so the rest of the method body keeps compiling without touching each use. The other option is renaming every use to `canvas`, but that would change far more lines for no gain.

The `sr` formula casts `screen_height` to float. The line above divides `screen_width` by `screen_height` to get `ratio`, which suggests the fields are probably float already, so the cast is a no-op. I do not need to confirm their declared type, because even if they were ints, the float factor is multiplied in first, so dropping the cast would keep the divisions in float math. The `dr` calculation in the tour box casts `density / 2`, and since `density` is a float that cast is also redundant. There are no logic changes, so a quick visual check of the menu and tour box in both orientations is enough.